When a `RegisterContractEffect` is serialized, the check for whether a default-valued field should still be written asks the encoder about the class as a whole, not about the specific field being written. Formats or encoders that decide per property, for example always writing one field even when it equals its default, cannot express that today. Every field gets the same answer. The serializer should ask about each field by its own position, so that the choice to write or skip a default value is made field by field. That is how the format's configuration expects to be consulted.

In `registerSelf`, each field is guarded by a condition. The field is written when `output.shouldEncodeElementDefault(descriptor)` is true or when its value differs from the declared default. For the doubles and the float that comparison uses `java.lang.Double.compare`/`java.lang.Float.compare`, for the nullable text it checks for non-null, and for `tossFaceRegisterSdk` it compares against a computed default. The encoder query takes only the descriptor. So the encoder cannot tell which element is being asked about, and the answer is necessarily the same for indices 0 through 6. That is the defect. The element index is already known at each site, because the guarded write call, whether `encodeDoubleElement`, `encodeFloatElement` or `encodeNullableSerializableElement`, passes it explicitly.

The fix is to pass the same index to the query that the guarded write uses: 0 for `uiState`, 1 for `event`, 2 for `values`, 3 for `effect3`, 4 for `qualityChecker`, 5 for `qualityCheckerText`, and 6 for the negated check in front of `tossFaceRegisterSdk`. Another option would be to ask once per object and cache the answer. That keeps the coarse behaviour I want to remove, so I'll ask per element. The two-argument `shouldEncodeElementDefault(descriptor, index)` overload has to exist on `StructureEncoder`. I probably should confirm that, since nothing else in this file is supposed to change. The `flowCounter` updates inside and beside these branches stay where they are. They only move with the condition that is already evaluated.

The indices have to match the write calls exactly, otherwise the wrong field's policy gets applied. The seventh check is negated, which means the default comparison is taken when the encoder does not request defaults. Its index must still be 6, matching the `tossFaceRegisterSdk` slot. The element writes for that field fall beyond the visible part of the method, so I'll confirm it is really encoded at index 6.

A test should use an encoder that answers true for exactly one index and false for the rest. With every field at its default, only that one field should come out. With non-default values, every field should come out regardless of the encoder's answer. It is also worth a case where the encoder says true for all indices, to confirm every field is emitted just as the old all-or-nothing behaviour did.